When Google or Facebook sign-up fails with a 403 on the create-account screen, a "no account is connected to your profile" dialog should appear. Today each sign-in screen shows it through a different helper and network enum. Every screen should show the same dialog the same way.

Right now the Google and Facebook failure handlers in CreateNewAccountActivity check for a 403 on `event.response.a.d`. On a 403 they call `DateFormatHelper.showSocialLoginDialog` with a `LoginProvider` value. Other screens do the same job through `showSocialMediaDialog` or `launchSocialLogin`, and pass `SocialNetwork`, `Platform` or `Provider`. It is unclear why a date-formatting helper shows a dialog at all. The spread of names makes the dialog hard to follow and easy to break. I want the dialog class to own a static `show(activity, network, cancelable)` that builds its own arguments, and a single `SocialNetwork` enum. Patching one more helper method would keep the scattering in place.

Only the call changes here. The 403 checks stay, and so does `googleSignupButton.setEnabled(true)` in the Google path. The Facebook path still re-enables nothing. Both calls pass `false`, so the dialog cannot be dismissed with back. `show` needs a FragmentActivity; `BaseFragmentActivity` probably is one, but that needs a check. The sibling screens switch to the same call. The old helpers and enums may then be unused and should be looked at. Tests should pin down four things: a 403 shows a non-cancelable dialog with the Google or Facebook title, other codes and a null response take the failure paths, and the Google button ends up enabled.